DualStateHolder still derives from the generic StateHolder base and is built with a magic byte argument, even though it is used as an animation scope. It should be a proper AnimationScope, so callers that expect that type accept it and its settling behaviour keeps working.

Today DualStateHolder extends StateHolder and calls super((byte)3). That byte is an unclear mode tag, and the class ends up typed as a plain state holder rather than an animation scope. The class holds currentState and targetState, both created through androidx.compose.runtime.m.h from the same initial value. isAtTarget compares the two values and also reads the inherited settling flag. I want it to extend AnimationScope with a no-argument super() call. That is cleaner than keeping StateHolder and adding an interface, because the settling state belongs to the scope. The equality check moves from EqualityHelper.areEqual to ObjectEquality.areEqual, and it should still handle nulls and mixed types the same way.

Other things need checking. AnimationScope must still expose a settling field that is a MutableState holding a Boolean. Any code that depends on the byte 3 tag needs a look. Callers that cast to StateHolder need updating. A test should check that isAtTarget is true when both values start equal and settling is false. It should be false after the target changes, and false while settling is true even when the values match.